Activity and permission request codes are written as bare numbers (26, 27, 29, 32, 33) across several activities. Each place that starts a request has to agree with the handler that checks the result, and nothing enforces that beyond comments. Define these codes in one named, shared place so they stay consistent and readable.

In DetailActivity, onActivityResult compares requestCode against 27 for the Twitter share login and 29 for the Facebook login. Any other resultCode, including a cancel, goes to the failure callbacks. CommentActivity starts SmsVerificationActivity with 26 and checks 26 again when the result comes back. RiverActivity requests location with 32 and notifications with 33, and onRequestPermissionsResult must match both. The literals are tied together only by comments saying they must match, so a typo on one side would fail silently. I'll add named constants to the shared IntentDef class in com.zenrerio.utils and import it wherever it is needed. Keeping them in one class also makes collisions between codes easy to spot.

The numeric values must not change, because the code that starts the Twitter and Facebook logins probably lives elsewhere and still passes 27 and 29. Each call site needs a look to make sure it uses the same constant. The success and failure branching stays exactly as it is. A test should pin each constant to its current value and check that DetailActivity routes request codes 27 and 29 to the same presenter callbacks as before.